The news category fragments, GameFragment among them, crash when a row is tapped before the list has loaded, or when a failed request finishes after the screen is gone. On a failed load the progress bar keeps spinning. Tapping and failed loads should be handled without crashing, and the loading indicator should always clear.

In GameFragment the tap handler reads the "offline" preference. When it is "true", the handler indexes into `data` to build a detail or video URL. That preference can be "true" while `data` is still null, so the lookup throws. The error listener for the refresh request shows a Toast with `getActivity()`, which is null if the fragment has already detached by the time Volley calls back. The other error listener stops the swipe spinner but never hides `progressBar1`, so a failed first load leaves the bar up.

I'll guard the offline branch with `data != null`, so a tap with no list yet goes to the existing else branch, which probably re-reads the saved cache. I'll require `getActivity() != null` before the Toast. I'll hide `progressBar1` in the error path. The same fixes belong in the sibling category fragments, along with their comments. Tests should cover a tap with a null list, an error after detach, and the progress bar being hidden on error.